Several Robolectric test classes each define their own copy of a "log a new account in the way the app does at start" helper. The copies differ in password and in what they wait for, and other tests reach into sibling test classes to borrow them. One shared way for every server-backed test to log in a fresh stored account is wanted, so that login setup stays consistent and lives in one place.

Today ApplyForBoxActivityTest, AccountFragmentTest, ObberelFragmentTest and ExpressMainActivityTest each have a private or static logIn. Each one adds a user to the stub server, stores the name and password in BaseApplication, calls HttpForServer.getInstance().login() and then waits. Most use "123456" and wait until getToken() is non-null. ObberelFragmentTest uses "654321". ExpressMainActivityTest waits until getUserInfo() carries the account's name. Other tests borrow these helpers: IntegralDetailsActivityTest calls ObberelFragmentTest.logIn, and the express detail and search tests call ExpressMainActivityTest.logIn. That couples unrelated test classes.

All of these already extend ServerTest, which owns the server and waitFor, so I'll put a single protected static logInStored there. It uses password 123456 and the stricter wait on getUserInfo() matching the account, which probably also implies a token is held. A token alone doesn't mean the user info has come back, so waiting on the user info is the safer choice. The "654321" password only matters inside the server stub, so unifying it should not change what those tests check. Every caller, including the cross-class ones, switches to the shared method, and the now-unused BaseApplication and HttpForServer imports go. Existing tests are the check: they must keep passing with the shared login.